The static injectPresenter, injectAdapter and injectFragmentResult setters in GenresFragment_MembersInjector say nothing about which GenresFragment field each one writes. Each setter should declare the fully qualified field it assigns. That way tooling, and anyone reading the class, can tie every setter to its injected member the same way the other fragments' injectors now do.

Right now GenresFragment_MembersInjector has three public static setters: injectPresenter, injectAdapter and injectFragmentResult. Each one assigns instance.presenter, instance.adapter or instance.fragmentResult directly. The only link between a setter and its field is the method name, and nothing about the methods records the owning class or package. The injectors for FilterFragment, both SearchFragments, MoreOptionsFragment, MediaItemsFragment, TracksPlaylistFragment and MainFragment now mark each setter with Dagger's InjectedFieldSignature. So this class should follow the same pattern. That means importing dagger.internal.InjectedFieldSignature and annotating each setter with its fully qualified field, for example "com.dradazo.mobile.features.main.genres.GenresFragment.presenter".

I'm using the annotation and not a longer javadoc note, because a comment can't be read by tools. The setter bodies and signatures stay exactly as they are. Each signature string has to match the real package and field name, and a typo would quietly break the mapping. A test, or a look at the generated output, should confirm that all three annotations point at the existing GenresFragment fields. It should also confirm that the Dagger version in use provides this annotation.